The recent-history row adapter and several other screens refer to layouts, view IDs, colours, fonts and drawables by raw integer literals. These are impossible to read and silently break whenever resource IDs are regenerated. The code should refer to the generated R resource constants instead, so its intent is clear and lookups keep working across builds.

RecentHistoryAdapter.createBinding inflates the row with a bare integer layout ID and looks up the car number TextView with another bare integer. It uses that same integer again in getResourceName for the "Missing required view with ID" message. Nothing ties those numbers to actual resources. If aapt assigns different values, the inflate or findChildViewById call targets the wrong resource, or the NullPointerException names the wrong view. I will import kr.co.fenrelio.joinsauto.R and use R.layout.item_recent_history and R.id.carNumberText. The same swap goes into RecentHistoryInflater, PartsCarMapActivity and PartsInflater, and PartsCarMapActivity also covers colours, fonts and drawables.

I am keeping the control flow as it is: unattached inflation, the null check, the RoundLinearLayout cast on the root, and the exception text. Only the literals change. The error path must pass the same constant it looked up, or the message will name the wrong view. A test should inflate the row and check that the binding holds the carNumberText view. It should also check that a layout without that view throws with its resource name.